The infrared learn/match screen and the KP1C8810 AC setting screen need their helpers to reach views by names that match the layouts (the answer buttons in layout_response, layout_code, image_action, text_action_name, text_power, text_temp, text_mode, text_fan and so on). Today the card binding only exposes generic positional fields, so those helpers cannot find the views. The binding should offer the layout-meaningful names for each of these two variants, while leaving every existing field and caller unchanged.

The binding exposes final fields named for their position, such as titleText, tipsText, actionText, subText and toolbar. The general constructor takes a variant v and all twelve views in field order and stores them as they come. A second constructor, used for the infrared learn/match layout, fills those same generic fields from panels with other names, for example actionText from paramContainer and toolbar from sharedView. Nothing says which of these is the power text or the progress text, so helpers that look for the names from the layout have nothing to read.

I could rename the final fields, but other code reads them, and one name fits only one variant. So I will add public, non-final alias fields that refer to the same view objects. Each one is set only by the constructor of the variant that uses it and stays null for the others. Under variant 0 several aliases point at one view, because different helpers use different names for it: layoutOptions, stopLayout and layoutContent all refer to rightPanel, and loadingView, hintView and viewWaiting refer to subText. In the general constructor I set the four AC names only when v == 1, mapping actionText, subText, tipsText and titleText to power, temperature, mode and fan. The other binding classes get the same kind of aliases for their screens.

The main edge case is null. An alias is null under any variant that does not set it, so each helper must only be used with its own variant, and I should still check callers for that. A test should build variant 1 through the general constructor and confirm that powerText is the same instance as actionText, and so on for the other three. It should confirm these stay null for any other v. It should also build the learn/match constructor and check that each alias is identical to its source view.